When the push service delivers a custom message the way its SDK actually sends it, the message often has an empty title. The open screen then fails to handle it instead of showing the text. And when a push does arrive, the phone keeps vibrating until something cancels it.

Wanted: a pushed message with an empty title shows its text in the popup on whatever screen is open. The phone vibrates once. An order-status push (title "1003") also shows its text, and tapping it opens that order's screen.

The custom-message case (code 126) in `BaseActivity` casts the data to a `CustomMessage` and decides whether it is a plain push with `Integer.parseInt(customMessage.title) != 1003`. That assumes the title is always a number. A message broadcast as the SDK sends it can carry an empty title, and `parseInt` on an empty string throws. So the popup never appears on the open screen. `SampleApplicationLike.startShock` calls `vibrator.vibrate` with the pattern and repeat index 0. That means it loops until `cancelShock()`, which is more than one alert warrants.

The fix in `BaseActivity` is to treat an empty title as a plain push before parsing: `TextUtils.isEmpty(title) || parseInt(title) != 1003`. The other choice is to wrap the parse in a try/catch. The short-circuit states the intent directly and keeps the 1003 path as it is. For the vibration, I pass -1 as the repeat index so the pattern plays once, and I update the doc comment to match. I still need to confirm that nothing relies on the repeating vibration, for example a place that only stops it in `cancelShock`.

The test should drive the real path rather than call the handler. It sends an intent with action `cn.jpush.android.intent.RECEIVE_MESSAGE` and the extras the SDK uses: `message_type` "message", plus TITLE, MESSAGE and EXTRA under the `cn.jpush.android.` prefix. It goes through `sendBroadcast` so the manifest's receiver picks it up, and then the main looper is idled for 100 ms. The receiver probably hands the message to the open activity asynchronously, which is why the test idles rather than asserting straight away. It opens `MessageCenterActivity` after `Harness.login`.

The first push has an empty title. The test checks that the latest popup's content view, a `TextView`, shows the message text, and that the shadow vibrator's repeat is -1. The second push has title "1003" and an extra with order_no "P31". The test checks that the popup shows its text, and that clicking that view starts `OrderChildActivity` with "P31" as the `orderNo` extra. That pins down both the empty-title path and that the 1003 branch still works. I add the `Looper`, `TextView` and `Duration` imports and widen the class comment to cover the on-screen case.